The background dispatch in SlcoreTask's run method is hard to follow because its local variables carry numbered placeholder names such as methodResult3 through methodResult8 and vlessVpnService. When reading a case, there is no way to tell from the name which callback belongs to the hold probe, the hold close, the site list, the roster, the routing update or the proof link. I would like every case's locals to be named for what that case does, with no change at all to behaviour, so the task kinds and the handoffs between them can be reviewed and maintained with confidence.

In SlcoreTask.run, each background case takes this.payload and this.callback into locals, does its native work in a try block and then posts a follow-up task to VpnState.mainHandler that answers the callback. Case 2 reads a hold probe JSON and posts SlcoreTask kind 12. Case 3 closes a hold and posts ProbeTask kind 6. Case 4 sets sites and posts BackgroundTask kind 4 with ok. Case 5 applies a roster and posts kind 3 with applied. Case 6 pushes live routing and posts kind 2. Case 7 initialises the bridge, parses a link and posts SlcoreTask kind 18. The payload locals already have meaningful names like probeHoldId, closeHoldId, sites, roster, routingConfig and link. The Result locals, though, are called methodResult3 through methodResult8, and their numbers do not line up with the case numbers. That gap is what makes the code hard to read.

So the need is purely about naming. The callback captured in each case is the thing the posted task eventually answers, and its name should say which operation it answers for. I'll call them probeResult, closeResult, sitesResult, rosterResult, routingResult and proofResult. proofResult fits case 7 because kind 18 answers the JSON built from the first parsed link. In case 6 the VlessVpnService.instance local becomes service. It is read once, null-checked, tested for engineRunning and then passed to LastConnectionStore.INSTANCE.replaceRoutingConfig. A short name fits that, and it matches the service local already used in ProbeTask's stats case.

I considered lighter options. One was to inline this.callback at each post. That would change when the field is read relative to the work in the try block. In practice it is probably harmless, but it is not a pure rename. Another was to keep the names and add comments. That leaves the mismatched numbers in place, which is the actual source of confusion. A straight local rename is the smallest edit that fixes readability and leaves behaviour identical.

The main edge case is scope. These are all locals inside switch cases, so I need each new name to be unique within the run method. Names like json, ok and applied are shared across cases and I won't touch them. I also need every use in a case to be renamed together. In case 6 that is the null check, the engineRunning test and the replaceRoutingConfig argument. In every case it includes the constructor argument to the posted task. The kind numbers passed to SlcoreTask, ProbeTask and BackgroundTask, and the 5000L timeout in case 6, must stay exactly as they are.

The same placeholder pattern exists in the sibling runnables ProbeTask, BackgroundFetch and DeviceReport, so I'll apply the same treatment there for consistency. Examples are pssResult, repointResult, hopStatusResult, forgetResult and statsResult in ProbeTask, and logsActivity/logsResult style pairs in BackgroundFetch. None of this touches any field, constructor signature or kind number, so no callers should need changes. A quick search for the old names afterward still needs a look to confirm nothing outside these methods referred to them.

Since nothing functional changes, tests should pin down the existing behaviour per kind. Each case should post the expected follow-up kind with the right value. A throwing native call in case 2 or 7 should still answer the empty string. Case 3 should answer null. In case 6, with a null instance or a stopped engine, applied should stay false and no routing should be saved. If tests already cover these paths, they should pass unchanged, and a clean compile is the main guard against a missed rename.